The view-binding classes for our adapters and activities call view lookups through a helper called ViewFinder2. Call sites use several names and signatures for it, and some of these may not exist on the helper. Binding should go through ButterKnife's own utility, with consistent required or optional lookup semantics per holder, so these classes compile and behave like standard ButterKnife bindings.

In KnowledgeAuditionAdapter$TestViewHolder_ViewBinding, the constructor fills tvTest, tvTestname, tvStatus, tvNext and tvLine through ViewFinder2.findRequiredViewAs. Each call passes the source view, the id, a "field '…'" description and the expected class. tvNext is expected as an ImageView and the others as TextView. Across the sibling bindings, the same helper is called as findRequiredViewAs, findRequiredView, findViewAsType and findRequiredViewAsType. That inconsistency probably means some of these methods don't resolve, or that their required-versus-optional behaviour is unclear. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType with this exact argument shape. Reusing it is better than growing the unclear helper to cover every variant. I'll swap the import and call Utils.findRequiredViewAsType for all five fields, keeping the ids, descriptions and classes exactly as they are. The ImageView class for tv_next stays.

The other binding classes get the same treatment. CourseLiveListAdapter's holder is the exception. It used findViewAsType, which reads as non-required, so it maps to findOptionalViewAsType instead. That keeps a missing view tolerated there, while everywhere else stays strict. The unbind methods don't need to change. A test should inflate each holder's layout and check the fields are bound. It should also check that a missing required id, or a view of the wrong class, fails with a message naming the field.